The symptom picker's list adapter no longer works against the shared item contract or the generated row bindings. It still calls methods and fields that are unclearly named and no longer exist under those names, so it does not build. Its attach and detach hooks may also never be called. The note row's text watcher has to be added and removed in step with the row being on screen, or edits to the note are lost or reported twice. The adapter should build again and keep its behaviour: stable ids, correct header and content rows, and note edits reported exactly once.

Right now `SymptomsAdapter` is a `ListAdapter<ItemIdentifiable, RecyclerView.ViewHolder>` that calls `p()` in its initializer. It overrides two methods named `m` and `n` to add and remove the note row's `textWatcher`. It asks each item for `viewType()`, and in the note watcher it calls `c()` on the holder. It also reads binding fields called `subtitleText`, `labelText`, `rightIcon`, `ivCheck` and `titleText`. What these short names stand for is unclear. The item types now implement `adapter.ItemIdentifiable`, which exposes `getLayoutId()`, `getItemId()`, `isSameItem` and `hasSameContent`, so `viewType()` no longer resolves, and the old import path for `ItemIdentifiable` is also stale. The utility imports are wrong too. `StableIdUtils` now lives in `state`, and the view lookup helper is `androidx.viewbinding.ViewBindings`, which I can alias as `ViewLookup` so the call sites stay the same.

The behavioural risk is in the attach and detach hooks. The watcher logic is only correct if RecyclerView itself calls the hooks. The doc comments say every add must be matched by a removal, because a TextView keeps duplicate watchers. They also say the watcher must be removed before the listener hears of the detach. If the overrides do not line up with `onViewAttachedToWindow` and `onViewDetachedFromWindow`, that contract is not kept. So I am writing them explicitly under those framework names, with their bodies unchanged. The same goes for the initializer: what the adapter needs is `setHasStableIds(true)`, so I am saying that directly. Stable ids only help if `getItemId(position)` returns a consistent long for each item. I still need to look at how the adapter derives that, probably via `StableIdUtils` from the string `getItemId()` on each view data.

For view types I am returning `getLayoutId()`. Headers, content rows and notes each report a distinct layout (`item_symptoms_header`, `item_symptoms_note`, and so on), so the layout id works as the view type. `onCreateViewHolder` has to dispatch on those same layout ids. I need to check that it does and does not compare against some older constant.

The binding fields follow the generated names in the current bindings. The header title goes into `itemText`. The content row label is `txtTwoImageTextLayoutAppSetting`, its icon is `imageView2`, and the check mark is `imageView`. The check still uses GONE rather than INVISIBLE, so an unchecked row reserves no space. `HeaderViewHolder` passes `binding.rootView` as the item view. The comment says the header text view is itself the item view, so I should confirm `rootView` of `TwoTextBinding` really is that text view and not a wrapper. If it is a wrapper, the comment needs updating. In the note watcher, the stray `c()` call becomes a read of `bindingAdapterPosition`. The result is discarded, so it has no effect, and the watcher still reports `item` and the edited text, defaulting to an empty string.

I am not going to leave the adapter on a private contract of its own with adapter-local type ids. The whole point is that the view data classes and the horizontal Java `SymptomsAdapter` share `adapter.ItemIdentifiable`. Keeping this adapter on it means one diffing rule across both lists. The Kotlin adapter uses `ItemIdentifiable.Diff`, while the Java one defines its own `DIFF` callback, so I need to verify that the interface really provides `Diff`. If it does not, this adapter needs an equivalent callback built on `isSameItem` and `hasSameContent`.

A test should pin down several things. Typing into the note field reports `onNoteTextChanged` once per edit while the row is attached. No report arrives after the row is detached, and re-attaching does not double the callbacks. The view type for each position equals that item's layout id. A header shows its title. A checked content row shows the check icon, and an unchecked one has it GONE. Tapping a recycled content row reports only the item it now shows.